The feedback sheet and the download speed controls (the speed-view switch and the torrent speed row) now take different collaborator objects than before: an email handler for the sheet, and the search settings for the dial screens. When these parts recompose through the shared restart callback, they still receive the old kinds of objects. They must get the right ones, or recomposition breaks.

SwitchLambda2 is a shared Function2 that picks a target by case number and forwards its captured fields f$0, f$1 and f$2 plus the composer. Case 3 calls FeedbackSheetKt.showSheet and casts f$1 to FeedbackSheetState. Cases 7 and 8 call DialScreens.speedView and DialScreens.TorrentSpeedRow and cast the action argument to ClipboardAction. speedView now takes a SearchSettings parameter for its actions. The feedback code now passes an EmailHandler where it used to use a sender, and I take showSheet's second parameter to be that handler too. With these casts left alone, the calls stop matching the signatures, or they fail with a ClassCastException the moment a scope restarts.

I could split these cases into their own restart classes, the way IconContentLambda does for showChoiceRow. That would be more churn than it is worth, so I only correct the three casts. The modifier and composer casts stay as they are, and so do the forced changed bits: x(9), x(1) and x(9). I still need to check every place that builds SwitchLambda2 with index 3, 7 or 8 and confirm it stores the matching object in the right slot. A test should force recomposition of each of these scopes and assert that no cast fails and that the same objects reach the target.